The `updateOrientation` method in `PipHelper` misspells its third parameter as `lable`. The misspelling makes the picture-in-picture rotation code harder to read and search. Rename it to `label` everywhere it is used, with no change to how rotation behaves.

`updateOrientation(width, height, lable)` takes an integer code and switches on it in two `when` blocks. When the microphone is on, codes 1163087408 and 1163087410 lead to `switchToPortrait()`. Otherwise codes 1129136434 and 1129136441 do the same. The name `lable` is a plain misspelling. Renaming it to `label` inside the method is purely cosmetic.

The only wrinkle is Kotlin named arguments. If any caller writes `lable = ...`, that call stops compiling after the rename, so I still need to search the project for such calls. Positional callers are unaffected. The rename touches the signature and both `when` subjects, and nothing else in the method changes. The meaning of the numeric codes is unclear to me, so I leave them exactly as they are. No new test is needed. Any existing orientation tests should keep passing, which confirms the behaviour is unchanged.